Two classes each carry their own copy of the logic that turns a filter's JSON "type" field ("enum", "tree", "money", "numeric") into the right concrete filter class. One copy serves the serp response models in HttpRequest, the other a query's request models in JsonUtils. Keeping them in step by hand is error-prone, so the logic should live in one place and both should use it, with no change in behavior.

Right now JsonUtils has a private FilterDeserializer for its own Filter type. It reads the "type" member of the JSON object, switches on its string value, hands off to context.deserialize with EnumFilter, TreeFilter, MoneyFilter or NumericFilter, and returns null when the type is missing or unknown. HttpRequest has a private class with the same name and the same switch, but it is written against the serp's filter classes. The two differ only in which four classes they produce. So I'm turning HttpRequest's version into a public, generic FilterDeserializer<F>: the constructor takes the four concrete classes and stores them in a map keyed by the type string. JsonUtils then registers that class with its own EnumFilter, TreeFilter, MoneyFilter and NumericFilter, and its nested class and the now-unused Gson imports go away.

A single non-generic class can't work here, because the two Filter hierarchies are different types. The null fallback has to stay as it is: a missing "type" and an unrecognized value both still give null, because a missing type leaves kind null and a failed map lookup returns null. HttpRequest's own registration needs updating to pass its classes. A test should deserialize each of the four types through JsonUtils' Gson and check the concrete class of the result. It should also check that a missing type and an unknown type both produce null.